Scrolling to the end of the withdrawal history does not load the next page just once. After the last page arrives, scrolling on can fetch the same page again or get stuck. Each next page should load exactly once, with no repeats or missing rows. The same issue exists in the order record list.

In WithdrawRecordCallback the success branch tells a refresh (stringResId 155) apart from a load-more. A refresh calls clearData, and a load-more keeps the old rows and calls notifyDataChanged, then setData. Nothing tells the fragment that a load-more page arrived, so the page cursor probably never moves on. The next scroll to the end then asks for the same page again. The final branch stops refreshing and calls finishLoading(1000L), but probably does not clear the in-progress loading flag, so later loads can stay blocked. My fix is to call fragment.onMoreLoaded() in the load-more branch, before notifyDataChanged, and to add resetLoadingDelayed(1000L) next to finishLoading in the end branch. OrderRecordCallback has the same shape and gets the same two calls.

I'm putting the cursor move in the callback and not in setData because setData also runs on refresh, and there the cursor must not move. The test creates 21 more withdrawals, 22 in the history, while the first page shows 20. It scrolls to the end, then keeps dragging, and checks for exactly 22 rows. That covers both a repeated page and a page that never loads.